In the channel dialog, the method a long press calls to put the list into sort mode is named as if it ended editing, and a helper's parameter carries a misspelled name. Please rename both so the names say what the code does, with no change in behavior.

The long-press callback set on `ChannelAdapter` calls `finishEditing()`. That method calls `adapter.setEditMode(true)`, sets the edit button text to "完成", and returns null. Its comment, 进入排序状态, means entering sort state. So the name says the reverse of what it does, and anyone reading the callback would expect edit mode to end. I rename it `enterSortMode` to match the comment and the `setEditMode(true)` call. I update the lambda inside `setLongPressCallback` at the same time. I still need to search the class for any other callers of the old name, such as the edit button's click handling, since any I miss will fail to compile.

In `setItemTypes`, the parameter `setYype` is a typo that reads like a verb. I rename it `itemType` to match `setItemType` on `Channel`. Both renames are private to this class, so behavior stays the same. The useful checks are that it still compiles and that a long press still switches the adapter to edit mode and shows "完成".